The home-screen tests reach the Flight and Villa search cards by setting the home ViewPager2's currentItem directly. Nothing taps the tabs the way a user would. The tests should switch search types by tapping the named tab, so they exercise the real tab-to-page path.

Right now job115_flightSearchOpensThePartnersPage looks up R.id.view_pager on the home screen and sets currentItem to 1. That hard-codes a page index and skips the tab strip completely. The hotel tests do the same with index 2 for Villa. I want one UserTaps helper that every test can share. It taps the tab by its label, "Flight" or "Villa", then waits until the pager's scrollState returns to SCROLL_STATE_IDLE before the test goes looking for a resumed search fragment. Without that wait, the lookup could run while the page is still settling.

One catch is that a TabLayout.TabView handles its tap inside performClick and has no click listener. So tappable() has to accept a TabView as well as views with listeners, or the tap lands on the label text and does nothing. With that in place the test only needs homeTab("Flight"), and its ViewPager2 import can go. The existing wait for the flight card stays as it is, and the test should still reach the partners page through that tab.